The class describing the repository a view or command works on is still called ViewContext2, and that numbered name spreads through the code: command-line diagnostics, checkout, git-flow, status resolution, file monitoring and tests. The "2" suggests an older or parallel variant that readers look for and do not find. It should have the plain name ViewContext everywhere, with no change in behaviour.

Today ViewContext2 is the only such context. It extends RepositoryContext, wraps a Repository, and exposes the DOT_GIT constant that IgnoredDirectoryFilter checks. In this command-line handler, listIndex and the scan path get one from RepositoryFactory.open, and getObjectSize takes one to open an object and measure its byte length. None of these uses depends on the suffix, so the suffix is only noise. The fix is a pure rename of the type and its constructor. I do not want to add a ViewContext alias next to ViewContext2. That would leave two names for the same thing, which is exactly the confusion I am removing.

Because the rename is type-level, every reference has to move together or the build breaks. That covers import lines such as the one here, method signatures in ProviderHandler and DelegatingHandler, the Task interface and constructor in BranchOperations, GitRepository's superclass, and the direct constructions in GitFlowOperationsTest and CommitDetailsTest. RepositoryFactory.open's declared return type probably needs the same change. I still need to search for string or reflective references and for Javadoc links that name ViewContext2. The existing tests should pass unchanged apart from the new name. A compile of the full project is the real check.